For a table with no shard columns, a row upserted through RowBuilder cannot be read back or deleted by its primary key: get returns nothing and delete misses the row. Lookups by PkCells need to reach the same shard the row was written to, so such tables work end to end.

Today the PkCells builder only folds a cell into the shard value when `columnObject.isShardColumn()` is true. For a table whose schema has no shard columns, no cell ever qualifies, so `shardValue` stays at its initial -1, and `build()` turns that into 65535 through `Integer.remainderUnsigned(shardValue, 65536)`. Every key therefore maps to the same slot. RowBuilder, by contrast, probably hashes the pk cells when there are no shard columns, so the write lands elsewhere and get/delete by PkCells miss it.

I'll match that rule here. When `columnObjects.getShardColumnsCount() == 0`, each pk cell contributes through `toShardValue(shardFunction)` and is combined the same way as shard cells. This needs no second hashing path. Only pk columns reach this branch, so non-pk columns still never count. The comment in `build()` should speak of "no shard value set" rather than "no shard column added". The test upserts rows 1–8 into a table without shard columns, reads each one back by pk, then deletes one and checks it is gone.